When the app starts, the locale layer is never told that this is the published build, so locale handling may fall back to non-publishing behaviour. It should be switched into publishing mode during startup, before the feature modules that depend on locale resources are initialized.

Right now initApp registers the ActivityTracker, runs SdkInitializer.init, and then goes straight into ResModule.initialize, LoginModule.initialize and UiKitModule.initialize. At no point is LocaleHelper given the publishing flag, so whatever it defaults to is what these modules see. Resource and login setup probably read locale state, so the flag has to be in place before ResModule.initialize. I'll put the LocaleHelper.setPublishing(context, …) call directly after SdkInitializer.init. I'm keeping the existing LocaleManager import, since that is a separate locale component and I'm not touching it here.

To stay in line with how the file handles constants, I'll pass BooleanConstants.trueValue instead of a literal. I still need to check that setPublishing is safe to call this early and only needs a context. A test should confirm that LocaleHelper reports publishing mode once initApp has run, and that it does so before ResModule begins initializing.